When a user changes their password on the profile screen, the server accepts it, but the app keeps the old password it stored for signing in. The next automatic log-on then uses a stale password and fails. After a successful password change, the app should remember the new password so the next log-on works without user intervention.

Right now sendUserInfoToServer builds the form and hands it straight to the listener-based post. The form carries the names, email, hint question and answer, oldPassword and newPassword. Nothing on the client reacts to the outcome, so UserMgr's stored credentials and the saved "password" preference keep the old value. I need a hook that runs only after the server confirms the update. So I'll build the form up front and wrap the call in run(listener, ...), calling the synchronous post with cookies(). That lets me inspect the NetworkResult before returning it to the listener. Updating the credentials on failure would lock the user out, and updating them only in the UI layer would miss other callers.

The update should happen only when result.isSucces() is true and info.getPassword() is non-null and not empty. A profile edit that leaves the password unchanged must not wipe what is stored. UserMgr needs a synchronized passwordChanged that sets credentials.password and writes the preference when prefs exist. A test should change the password through the profile, log out, and check that log-on succeeds with the new password. It should also check that a failed update leaves the stored password untouched.